The HTTP success checks in the advertisement loading code, and in the vote sender and video ad downloader, compare status codes against a bare literal 200. This is harder to read and to search for. They should use the standard named status constant, with no change in behaviour.

In AdvertisementModel, the background request runs httpClient.execute on an HttpGet. Any status other than 200 throws an Exception carrying the reason phrase, which is then only logged. The bare 200 means "OK", but a reader has to know that. The same literal appears in VoteSender, which returns whether the POST came back 200, and in VideoAdsDownloader, which throws on anything else. I am fixing all three together so they stay consistent.

Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which equals 200. Importing org.apache.http.HttpStatus and using that constant keeps the comparison exactly the same. I prefer it over a local constant in each class because it is the library's own name and avoids duplication. The negated and positive forms of each check stay as they are, and so do the thrown messages. No new test is needed. Existing behaviour should hold: a 200 response passes, and any other status, including other 2xx codes, still counts as a failure.